The issue-collecting code is hard to read. It is full of redundant temporaries and casts. One example is a response held in two variables with mechanical names, one assigned straight from the other. A parser handler is stored in an untyped Object and cast back with a fully qualified name. Locals are declared at the top of a method only to be assigned and returned once, and an iterator that is already typed still gets an explicit cast. Please tidy this so the intent reads clearly, with no change to behaviour. The same kind of cleanup is being applied to the neighbouring store and callback classes.

In fetchSubscriptionIssues, the result of client.getSubscriptionIssues() goes into getsubscriptionissuesresponse1 and is then copied into getsubscriptionissuesresponse. Only the second name is used, for the session token and for the two loops that mark matching issues as type 2 and append subscription-only issues as type 3. In assignChildPublishDates the iterator is already an Iterator<Issue>, yet next() is still cast to Issue. In loadPlist, plist1 and obj are declared up front. obj holds a new PListXMLHandler as an Object and is cast back through the fully qualified com.longevitysoft type before being passed to setHandler. plist1 exists only to be returned on the next line. None of this does anything; it just hides what the methods do.

My plan is to collapse the response into a single local named response and use it everywhere the long name appeared. I will pass new PListXMLHandler() straight to setHandler and return plistxmlhandler.getPlist() directly. I will also drop the cast that the generic iterator makes unnecessary. I'm keeping the change deliberately narrow. The raw Collection and Iterator types in fetchSubscriptionIssues, and the remaining (Issue) casts there, could be generified. That would touch the method signature and callers I haven't checked, so it belongs in a separate change. The same goes for the names issue1 and issue2 and the magic type numbers 2 and 3.

On edge cases, the try/catch structure and the order of calls in fetchSubscriptionIssues stay the same. The token is set before assignChildPublishDates. lastError is cleared and CacheTimer.refreshTime() runs before the loops, so the failure path still hands back the input collection with lastError set. In loadPlist, the early return now comes straight from getPlist(). The catch clauses for IllegalStateException and IOException are untouched, so a parse failure still falls through to whatever follows. Removing plist1 and obj is possible only because nothing later in the method reads them. I need to confirm that against the rest of the method before deleting the declarations. The handler cast after parse stays, because getHandler() probably returns a base type.

The sibling classes (SubscriptionIssuesCallback, DownloadIssueRunnable and StoreWebViewClient) get the same inlining of single-use locals, so the style stays consistent. For tests, the behaviour to pin down is this. When fetchSubscriptionIssues gets a successful response, it sets the session token from it and marks ids found in both lists as type 2. It appends the subscription-only issues with type 3, and child issues take their parent's publish date. loadPlist should return a parsed PList for a valid asset. For a missing or malformed asset it should return the same fallback as before.